When an operation chain is released off the GL thread, it hands an unclear runnable, through an equally unclear thread helper, to the GL thread. Cached operations should clearly free their GL resources on the existing render thread, without starting a new one.

In the branch that does not release directly, the chain currently gets a GlThread from ThreadUtils.Companion.c() and posts androidx.activity.c_2(this, 6). I can't tell from the names what either does. ThreadUtils now offers getGlRenderIfExists, which returns null when no render thread is running. That is the right call here. getGlRender would start a thread just to release names that no longer have a context. EditorContext has also moved to the gl package, so the import has to follow.

I'll post a lambda that walks operationCache.values() and calls releaseGlContext on each operation. That removes the operation from its thread's glObjects and runs onRelease. The code that follows does not wait, and the cache is kept, so the lambda reads the cache when it runs. I still need to check that nothing changes the cache while that happens. A test should check two things: with no render thread, nothing is posted and no thread starts; with one, every cached operation's onRelease runs on that thread.